The weak-signal setting has no effect. Turning it on in preferences changes nothing while the background service runs: the phone is never checked against signal strength, and the airplane-mode handling tied to that setting never runs. Users who turn the option on expect the app to watch the cell signal in the background and act when it is poor, as the other monitors already do for Bluetooth and Wi-Fi. The feature should work while the service is alive, stop cleanly when the service is destroyed, and leave other radio monitoring unchanged.

At the moment the service builds and registers its monitors in onCreate: screen timeout, Bluetooth, Wi-Fi, charge records and app uninstall. It clears each one in onDestroy behind a null check. The phone-signal monitor, PhoneSinalMonitorReceiver, exists but nothing ever registers it. It also has no register or unregister method, so its onReceive never fires. Its openAirPlane field is documented as tracking an airplane state it "enabled itself, never one the user turned on". That probably means it is meant to switch airplane mode when the signal is poor. Separately, the PhoneSignalListener the service hooks up only asks for LISTEN_CALL_STATE, so it never hears about signal strength. The monitor therefore has no data to act on even if it runs.

I'll give the receiver the same register and unregister shape the sibling monitors use. register loads the PreferenceStore from the application context and listens for Intent.ACTION_BATTERY_CHANGED, so the battery update acts as its periodic tick. That is cheaper than running a separate alarm or handler loop. Because that broadcast is sticky, onReceive will likely run once right after registration. Setting prefs before registerReceiver keeps that first call from seeing an unset store. In the service I add a field, create and register the receiver next to the Wi-Fi one, and unregister it in onDestroy with the same null-and-clear pattern. I use getApplicationContext() on both sides, because registering on one context and unregistering on another would fail. The listener mask becomes LISTEN_CALL_STATE | LISTEN_SIGNAL_STRENGTHS, which keeps call-state handling as it is.

The listener has to override the signal-strength callback and pass the value somewhere the receiver can read. That code, and whatever onReceive does with it, still needs a look. If the listener ignores the callback, the new mask costs wakeups and does nothing. The name keeps its existing odd spelling, which I leave alone.

A test should check that creating the service registers the receiver for battery changes and that destroying it unregisters it exactly once, with no exception on a second destroy path. It should also check that the telephony listen call includes both call-state and signal-strength flags.